The Norse unique skills pick their rune-sigil shape, bolt shape and colour palette with bare integers such as 24, 13, 14, 11, 5, 3 and a palette of 3. Reading CourageOathSkill, nobody can tell which glyph a call draws without opening the entity renderer, and the same numbers are repeated across FafnirsBane, Helheim's Claim and Yggdrasil's Messenger. Please make these choices readable and shared by name across the skills, with no change to what players see or hear. This should make it much harder to pick the wrong glyph or palette when adding or tuning effects.

Right now CourageOathSkill reports its colour with `palette()` returning 3. It also passes raw shape indices into `sigil(...)` and `bolt(...)`. The slash draws a 24 burst at the blade tip. `cut` fires bolt shape 3 with a roll and pierce. Each rush pass lays two crossing 13 runes, and each rush target gets a 24. The oath spawns a field-spanning 14 as its beacon, an 11 tether from caster to target that uses `.end(...)`, a 0 banner and a 5. The verdict uses a 5, a 3 along the cleave line, and a 24 on each target. The numbers only make sense next to the renderer's switch, and the same index means the same glyph in every skill that uses it.

The other skills repeat these literals. FafnirsBane uses 13, 3, 5 and 24. Helheim's Claim uses 24, 11, 27, 20 and 1, and bolt 5 for its soul wisp. Yggdrasil's Messenger uses 11. The palettes are 0x0F, 13 and 17. So naming them in one skill alone gains little. I want the names to live next to the thing they describe. Sigil shape constants go on RuneSigilEntity: STARBURST, SLASH, DOME, LINE, BLADE, FISSURE, and for Helheim GATE, HANDS and RUNE_RING. Bolt shapes go on NorseBoltEntity: CRESCENT and WISP. Palette indices go in a small NorsePalette holder with one entry per god: TYR, SIGURD, HEL, RATATOSKR. I could put a private constant block inside each skill, but that would copy the mapping once per file and let the copies drift. Changing `sigil`/`bolt` to take an enum is another option, but it touches the base class and probably the network sync of the shape field. That is more than this cleanup needs, so int constants keep every call site and signature as they are.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: STARBURST 24, SLASH 13, DOME 14, LINE 11, BLADE 5, FISSURE 3, and CRESCENT 3 for bolts. TYR must stay 3 so Tyr's motes, sparks and marks keep their colour. Bolt 3 and sigil 3 are different shapes that share a number. That is exactly the confusion the names remove, so they must live on separate classes. Otherwise CRESCENT and FISSURE could look like aliases. The `shot(level, living, 3, ...)` in FafnirsBane likely takes a bolt shape as well, so it still needs a look.

One call stays literal for now: the banner `sigil(level, 0, ...)` over the oath field. I have not settled on a name for shape 0 yet, and giving it a bad name is worse than leaving the number. It is worth revisiting once that glyph's name is clear. None of the motion, scale, duration or facing arguments change. The `.end(...)` tether on the LINE sigil, the mastery side cuts and the `rend`/`hit` damage paths also stay exactly as they are.

Besides the three other skills, the renderers that switch on these indices should probably read the same constants, so each glyph's number is written in only one place. Any remaining skills with bare indices need the same pass, and the imports for NorseBoltEntity and NorsePalette have to be added wherever they are used.

A test should check that each new constant equals the old literal for every shape and palette used here. That catches a wrong mapping without any need for rendering. A quick in-game cast of each Tyr mode should confirm the same glyphs and colours appear: the slash, the rush crossings, the oath field with its tether and banner, and the verdict cleave.